On the account tab of the user centre, two rows look tappable but do nothing: "更换密码" (change password) and "实名认证" (real-name verification). A user who taps them gets no response, so today they cannot change their password or complete real-name verification from the account page. Tapping "change password" should open the password-change screen, and tapping "real name" should open the real-name form over the account page. Back should return to the account page.

In AccountFragment.onClick, each row is matched by resolving its id through ResourceUtils.a. The change-password branch and the real-name branch are both empty, so a click is swallowed. The security-centre and recharge-record branches are empty too, but they are outside this task. For password I want the same flow the rest of the SDK uses for detail pages: start AccountDetailActivity with the "account fragment type" extra. I'm using 3 and assuming that selects the password screen there; that still needs a check. I also pass "hash_code" as UserCenterActivity.class.hashCode(), which probably lets the detail activity know it was opened from the user centre. I need the Intent import, plus imports for the two activity classes.

Real name is different. It is a simple form that belongs inside the user centre, so instead of launching a new activity I add a RealNameFragment into the container that holds this fragment. I take that container's id from ((View) getView().getParent()).getId() so the id is not hard-coded, and I call addToBackStack(null) so Back pops back to the account page. Using add rather than replace keeps the account fragment's state, but its views stay underneath, so RealNameFragment probably needs an opaque, clickable root. Tests should tap each row and check two things: the password row starts AccountDetailActivity with type 3, and the real-name row shows the form, which pressing Back removes.